After logging in, the stored user profile is missing details such as the mobile number. The login response is limited to userID, accountStatus and lastLoginIdentity, so fields that the login result handling saves come back empty. The app should receive and store the full set of account fields the app relies on.

The login request sets "propertys" to userID$$accountStatus$$lastLoginIdentity, and the comment says handleLoginResult depends on those fields. That is no longer true. handleLoginResult probably also writes mobile, account, password, isHRAuth and isSimilarAuth into preferences. Because the server trims the ReviewLogin response to the listed properties, those values arrive empty and get saved that way. The fix is to add those five fields to the propertys list and correct the comment so it says the list covers what handleLoginResult stores. I'm keeping the field filter rather than dropping it, so the response stays limited to what is used.

The same string is also sent from ForgetPasswordActivity, IdentitySwitcherActivity and SplashActivity. They all parse into ReviewLogin and probably feed the same handling, so each one needs the identical list. Otherwise, switching identity or auto-login from the splash screen would wipe the fields again.

A test should confirm that after a successful login, PreferenceUtils holds the mobile value from the response alongside the existing userID assertion.